Several of our business-component data store classes for the informix tables hand out their cursors under the same identifiers. The classes for ciendcep, cabandei, cicidreg and cep_tit, and probably others, all name their eight cursors BC00802 through BC00809. If the data layer keys prepared statements or cached cursor state by that name, one component can end up running another table's SQL, or getting back results of the wrong shape, once both are used in the same session. Each component's cursors need identifiers that no other component uses. Their SQL and behaviour must stay exactly as they are.

Right now getCursors in tciendcep_bc__default returns eight cursors in a fixed order. There is a FOR UPDATE select by pssendcepidn, a plain select, an ordered TM1 select with 100 as its seventh argument, a key-existence select, then INSERT, UPDATE and DELETE update cursors, and a final ordered TM1 select. Their names run BC00802 to BC00809. tcabandei_bc__default, tcicidreg_bc__default and tcep_tit_bc__default build cursors of the same shape over their own tables, and they use the very same eight names.

That shared naming is the problem. The name is the first argument to ForEachCursor and UpdateCursor, so it is probably what the runtime uses to tell one statement from another, for example when it prepares or caches a statement. I still need to look at how DataStoreHelperBase and the cursor classes use the name to confirm this. Either way, two components that both register BC00803 with different SQL are at best ambiguous, and at worst one of them gets the other's statement. That would fail in ways that depend on which component runs first in a connection, which makes it hard to reproduce.

The fix I want is to give each class its own two-character segment after "BC00". The trailing digits 2 to 9 keep marking the position of each cursor, and the SQL text and all other constructor arguments stay as they are. ciendcep gets M3, cabandei gets YS, cicidreg gets BU and cep_tit gets KQ. The choice of letters carries no meaning I can explain beyond being distinct. What matters is that no two components share one. Another way would be to build the name from the class or table name at runtime. I would rather not do that, because the names stay plain string literals today and anything that logs or looks up cursors by these literals would then need to change too. A per-class literal prefix keeps the structure every class already follows.

The edge cases are mostly about what must not move. The order of the array has to stay the same, because the rest of each class probably refers to cursors by their index in this array rather than by name. Only the first argument changes: the SQL strings and the numeric and boolean arguments after them, including 1 for the single-row selects and 100 for the ordered TM1 selects, stay identical. The new names also must not clash with any name already used by a component I am not touching. The same BC00802–BC00809 block is probably repeated in further *_bc__default classes, and each of those needs its own prefix. I have to sweep the project for the old literals rather than stop at these four files.

The other thing to check is whether the old names are referenced anywhere outside getCursors, such as in logging, diagnostics or configuration that tunes a cursor by name. If they are, those references have to move to the new names in the same change. Otherwise the renaming would quietly cut them off.

For tests, I want something that loads every bc__default helper, collects the names of all the cursors returned by getCursors, and asserts they are unique across the whole project. That pins down the actual bug and stops it from coming back when a new component is added. Per class, a test should assert that the cursor count and the SQL text at each index are unchanged. Finally, a small integration check should use two of these components, say ciendcep and cabandei, in one session and confirm that each reads and writes its own table correctly.